The party-deals screen passes the menu's deals to the view through an unclearly named collection helper (b.a.j). Nobody can tell from the code what `j.d` does to the list. The call should use a standard, readable Kotlin collection operation so the behaviour is obvious and maintainable.

Today `PartiesPresenter` reads the menu from `menuRepository` and null-checks it and its `partyDeals` with `Intrinsics`. It then hands `j.d(partyDeals)` to `view2.showParties`. What `j.d` does is unclear from its name. I want the view to receive a plain list of the deals in their original order, so I use `CollectionsKt.toList`. That gives a copy, not the repository's own list, and the view cannot mutate menu state through it. I replace the `b.a.j` import with `kotlin.collections.CollectionsKt` here.

The same helper is used elsewhere and needs replacing there too, each according to its intent. `BottomBarSpecialPresenter` deliberately counts only non-null deals, so it gets `filterNotNull`. `MenuTabPageAdapter` gets `throwIndexOverflow` and `indexOf`. Because that presenter filters nulls, I still need to check whether `partyDeals` can contain null entries before relying on a plain copy here. A test should pin down that `showParties` receives the same deals in the same order, and that later changes to the source list do not affect it.